The mock DAO factory can only wrap another mock factory, so it cannot sit in front of the real datastore-backed factory. That makes it impossible to intercept or observe DAO calls while still persisting through the real implementation. It should accept any DAO factory as its decorated target, and a test should show that writes made through the mock are visible through the real factory.

Right now MockDAOFactory keeps its delegate in a field typed as MockDAOFactory, and the private constructor, the getter and setDecoratedDAOFactory all use that same type. Both constructors are private and only the holder's singleton is reachable, so the only MockDAOFactory that could ever be handed in is the instance itself. In practice the decorator can only point at itself or at nothing. The getters dereference that field, so they throw NullPointerException until it is set. Since every getter just forwards to the delegate, nothing needs the narrow type. I'll widen the field, the constructor parameter, the getter and the setter to the base DAOFactory. I'm not adding a separate adapter or a second decorator class, because the delegation code already works against the base API. The getter's return type widens too, so any caller that relied on getting a MockDAOFactory back still needs a look.

For the test, I'll add one to DAOStructAndBaseTest. It sets the real factory from DAOFactoryManager as the delegate, creates a TopicDataObject named "decorated" through the mock's TopicDAO, and then reads it back by guid through the real factory's TopicDAO. That pins down that the write really goes to the underlying store. The field is neither volatile nor synchronized, so the setter has to run before any other thread asks for DAOs.